When the room list banner reloads within five minutes of the last rank fetch, the rank entries (such as the gift rank card) vanish and only the normal banner item remains. The banner should keep showing the most recently fetched rank entries during that interval, so the banner content does not flicker or shrink on every reload.

Right now getRankList throttles fetches with lastLoadTime. If less than RANK_INTERVAL has passed since the last load, it returns emptyList(). The launch block then builds the list from the Normal item plus whatever getRankList returns, and passes it to updateBannerItems. So any reload inside the interval replaces the banner with the Normal item alone and throws away rank items that are still valid. Throttling the network call is fine. The bug is that the throttled path discards the result instead of reusing it.

I'll cache the last built rankItems in a field and return it from the throttled branch. It starts empty, so the first call behaves as before. The early return above the throttle check still gives an empty list; I'm leaving it alone. Because the timestamp is set before the fetch, an empty or failed fetch caches an empty list, and that empty list is what comes back for the rest of the interval. The comment in the launch block needs updating to match. A test should show that a second call inside the interval returns the earlier items without fetching again.